The progress layout's binding is still typed to ProgressViewModel from app.viewmodel. That layout is now driven by the start page's view model. The binding should accept and expose StartPageViewModel, so the start page can set its own view model on it and the progress bar follows that model's progress.

AbstractProgressBinding keeps only progressBar and a public viewModel field, typed as app.viewmodel.ProgressViewModel. ProgressBinding sets that field through setVariable with id 5. It casts the incoming variable to ProgressViewModel and reads its progress LiveData in executeBindings. The start page owns the progress state now, so a StartPageViewModel passed in would fail that cast. I change the import and the field type in the abstract class to com.dorlara.fast.viewmodel.StartPageViewModel.

I keep the variable id and the field name as they are, so callers using setVariable(5, …) or reading viewModel still work. The concrete ProgressBinding has to follow. That means its cast in setVariable, its local variable in executeBindings, and its import. There I also switch the constructor to ViewDataBinding.mapBindings with the same 5 slots. StartPageViewModel probably needs a progress LiveData of Integer, and I still need to confirm that. A test should set a StartPageViewModel through variable id 5 and check that progressBar follows changes to its progress value.